The UI listener classes look up views through a separate `R$id` class rather than the usual nested `R.id` of `com.alrelio.cloud.R`. Normal Java code should refer to view IDs as `R.id.x`, so these classes compile against the generated resources the standard way.

`PreviewNextClickListener` imports `com.alrelio.cloud.R$id` and calls `findViewById(R$id.aed_preview_view_pager)` twice before advancing the pager by one. Source code normally reaches view IDs through the nested class as `R.id`. Naming `R$id` directly as a top-level type is probably what prevents it from resolving against the generated resources. I'll import `com.alrelio.cloud.R` and write `R.id.aed_preview_view_pager`. I could also import `com.alrelio.cloud.R.id` and use bare names, but qualifying with `R.id` reads more clearly and matches common Android usage.

The same pattern appears throughout the listener package, including `UploadTestMessageRunnable`, `WebRecordingCheckListener`, `LogoutClickListener` and the email and phone listeners, so they all get the same treatment. Behaviour stays the same. The pager still relies on ViewPager clamping when the user is on the last page. I'll look for any other remaining `R$id` uses. The main check is that the project builds, plus a quick test that tapping "next" still moves the pager forward one page.